SpeechKeyHandlerTest currently creates its own speech engine and registers it with the framework by hand. So it never checks that the real bundle startup publishes a speech engine the speech key can reach. The test should get its engine the way the running app does, through normal framework startup. Then it catches breakage in that wiring and doesn't pass on a setup the app never uses.

Right now the setup attaches FIGI with `setBundleInstallDelay(true)`. It then builds a `SpeechDecodeStandIn` itself and calls `publishService` under `SpeechDecode`'s name on the bundle context. The handler then finds whatever the test put there. That means the test proves nothing about whether the speechengine bundle actually publishes its engine when the app starts. If that publication broke, the test would stay green while the speech key found no engine in the real app.

I'll replace the manual publish with `FIGI.App.onCreate()`, so the framework's own startup does the publishing. That makes the explicit `SpeechDecode` import unused, so it goes away. The `SpeechDecodeStandIn` import stays because the rest of the test probably still refers to that type. I'm assuming onCreate is what installs and starts the bundles even with install delay set. That needs a check, because if bundle startup stays deferred, nothing gets published and the lookup will come back empty. I'll also update the class comment to say the engine comes from the speechengine bundle. The test should still assert that the speech key opens the panel, starts recognition, and passes engine errors to the panel along with their message.